The runtime collection classes are full of redundant casts and needless wrapping. One example is matchFirst in the set/bag base class, which builds a fresh int wrapper from another int wrapper only to read its value again. This clutter makes the code harder to read and review. The cleanup must not change behaviour.

In matchFirst, binSearch returns a pair whose return_0 and return_1 are int wrappers. The present code casts return_0 to _eWrapper_int and reads its value. It then puts that value into a new _eWrapper_int, casts that wrapper to _eWrapper_int again, and reads the value back before passing it to members.matchFirst. The round trip yields the same int and also allocates an extra object. I can read ((_eWrapper_int)tmp.return_0).value directly, just as the second argument already does.

The same kind of noise runs through the sibling classes: (int)0 literals, double (_eSet) casts, (_eAny) on _oIndex results, and (_eBaseNode) on a field that is presumably already typed _eBaseNode. I am removing those in the same sweep so the style stays consistent. This is only safe where the static types already match, and the compiler will confirm that. Existing tests on set and bag lookup, such as count, remove and membership, should pass unchanged. That is the main check, since the results must be identical.